The statement card's timestamp label still depends on the app's own date-time wrappers: the zone, date-time, calendar date, weekday enum and moment types. The rest of the project is moving to kotlinx.datetime and kotlin.time.Instant, and a statement's timestamp is becoming a standard Instant. Until this composable follows, it no longer lines up with the model it renders. Move it onto the standard types. The output must not change: the same short time or date text, the same "yesterday"-style and weekday labels, and the same day-distance thresholds.

Right now the composable remembers a `Zone` from `Zones.systemDefault()`. It also remembers a "now" `DateTime` built from `Clocks.SYSTEM.now()` and that zone, plus two SHORT `DateFormat`s. From `Weekday.ENTRIES` it builds a `LinkedHashMap` of weekday to localized label, walking the entries with an `EntryIterator` constructed with a 6 whose meaning is unclear. When `statement.timestamp` is non-null, it takes epoch millis from the `Moment` and turns them back into a `DateTime`. It then compares that date with today's date through java.time `LocalDate` and `ChronoUnit.DAYS` to get a clamped `daysAgo`, and picks a label from that.

The model's timestamp is moving to `kotlin.time.Instant`, so the zone, date-time, calendar date, weekday and moment types this code touches have to follow. The zone becomes `TimeZone`, the remembered now becomes `LocalDateTime`, dates become kotlinx `LocalDate`, and weekdays become kotlinx `DayOfWeek`. Epoch millis come from `toEpochMilliseconds()`. The weekday entries come from `DayOfWeek.getEntries()` as standard `EnumEntries`, so a plain `iterator()` replaces the custom iterator.

I could rewrite the day arithmetic with kotlinx's own date-difference helpers. I'd rather keep the java.time `ChronoUnit.DAYS` computation and its existing clamping, and only bridge into it with `toJavaLocalDate` on both dates. The same goes for the weekday: `toJavaLocalDateTime(dateTime).getDayOfWeek()` feeds the existing `getValue() - 1` indexing. The `DateFormat` calls stay on `java.util.Date`. That keeps the numbers exactly as they are, and the change stays a type migration rather than a behavior change.

The weekday lookup is the subtle part. The map is keyed by kotlinx `DayOfWeek`, so the lookup has to index into `kotlinx.datetime.DayOfWeek.getEntries()`, not pass the java.time `DayOfWeek`, or every lookup misses and quietly falls back to the empty string. The index math relies on the entries running Monday first through Sunday last, matching java.time's 1..7. The ordinal-based label selection earlier in the loop relies on the same ordering, so I need to confirm the kotlinx enum is declared in that order. Because `java.time.DayOfWeek` is already imported under the short name, the kotlinx types have to be fully qualified here. Other cases: a null timestamp still yields a null label, and the remember key still includes both `epochMillis` and `now`.

Other code has to agree. `Zones.systemDefault()` must return a `TimeZone`. `Clocks.SYSTEM.now()` and `MomentFactory.fromEpochMillis` must produce `Instant`. `DateTimeConversions.toDateTime` must accept `Instant` and `TimeZone` and return `LocalDateTime`. The statement model's `timestamp` field must be `Instant?`. Some of this probably changes alongside, but each signature still needs a look. The local `momentFactory` and `day` values end up unused; they are harmless, but I should check they don't trip lint.

Tests should pin the label for a timestamp earlier today, one for yesterday, and ones two through seven days back. For each weekday from Monday to Sunday, the label must be the matching localized weekday name and never empty. A timestamp older than a week must fall through to the date format. A null timestamp must give no label. I'd add one case near local midnight with a non-UTC zone, so day boundaries follow the remembered zone rather than UTC.